The home rows fragment no longer builds against the current shared modules. The common view model, the network monitor, the home-rows events, the tray model and the asset model have all changed shape. The fragment must compile and behave as before. Mast-head ad failures still need to reach the view model. Focus on the top row must still move to the chips on up and hide the mast head on down. Retry on reconnect must still work. Spotlight descriptions should show the full synopsis. The key handling and page state should also be reachable from code next to the fragment.

Today the fragment reads `commonViewModel.currentPage` and `previousPage` as plain properties. It clears the selected asset through `setCurrentSelectedAsset(null)` and listens to `networkViewModel.networkFlow` as a boolean. It builds `LoadWatchNow` positionally, wraps the mast-head ad error in `HomeRowsViewEvent.MastHeadAdFail` itself, and passes `tray.trayIndex` straight into `updateTrays`. The neighbouring search and vertical-grid screens are also moving to `getCurrentPage()`/`getPreviousPage()` and setter calls, so the page name is now reached through accessors. The fragment has to follow the same pattern, or it stops compiling.

The network change matters most. Instead of a boolean, the monitor now emits a `NetworkStatus`. I treat the network as available when the status is `Wifi`, `Ethernet` or `Other`, and then keep the old rule: retry through `onErrorIconClicked()` only when `generalError` is set. Any status outside those three counts as unavailable, so a reconnect of that kind will not trigger the retry. I want to confirm that this matches what the monitor means. The auto-retry collector on `autoApiCheckState` moves into a suspend helper, `setupAutoRetryCoroutine`. `setupAutoRetry` just launches it in `lifecycleScope`, so the body can be reused and tested apart from the fragment.

The mast-head callback now hands the fragment a ready-made event, so I pass it to `emitEvent` as it is and do not wrap it again. `LoadWatchNow` gets named arguments (`reloaded`, `trayListForSeasons`, `trayPosition`). The parameter order has probably changed, and positional calls would silently swap the index and the flag, or fail on types. `trayIndex` is now nullable. I fall back to 0 so the deferred `updateTrays` call still runs. The catch is that a tray with no index would be placed as if it were first. I accept that for now, but the producer of tray models still needs a look. `getPlaybackCommonParams` now takes a non-null `JVAsset`, so every caller of it has to be checked for nullable arguments. In `onDestroy` the old `mAdapter` field gives way to the nullable `adapter`, which avoids touching an adapter that was never set.

For the key handling, `doOnKeyDown` is currently a local function inside `setKeyListenerOnTopRow`. I am lifting it to an internal member without changing its logic. The mast head is hidden on every key. On up, if chips exist, the selected view becomes `CHIPS`, the trays-impression effect fires unless the card template is "carousel", and the key is consumed. On down, the key is consumed only if hiding the mast head did something. Everything else returns false. The card views still receive it as a function reference. I considered keeping the local function and adding a wrapper, but that would leave two copies of the same rule. I am also exposing `tabType` and `pageState` as internal read-only properties over the existing private getters, so nearby code does not reach into `homeRowsViewModel.pageType` directly.

Two smaller adjustments follow the model changes. The spotlight "DESCRIPTION" element now reads `fullSynopsis` rather than `synopsis`, which changes what users see on that card. Selected-asset clearing becomes a plain assignment to `currentSelectedAsset`, matching how the search screen already writes it.

Tests should pin down the following. `doOnKeyDown` returns true on up only when chips exist, and it fires the impression effect only for non-carousel templates. On down it returns exactly what `hideMastHead()` returned. The network observer retries for `Wifi`, `Ethernet` and `Other` only when an error is showing, and ignores every other status. A tray with a null index is still inserted, at position 0. `LoadWatchNow` carries the right index and reload flag.